The info dialog fragment listens for the close-modem-swap event with the hosting activity as its lifecycle owner. That subscription outlives the fragment's view, so a dismissed or recreated dialog can still react and try to navigate. Listening should stop when the fragment's view goes away.

In registerEvent, the fragment observes eventSelectionBus.eventStore with requireActivity() as the owner. The comment there says so openly: the observer stays registered for as long as the activity does. Each time the view is created again, another observer is probably added. Old ones can still get CLOSE_MODEM_SWAP after the fragment is gone and then call findNavController().popBackStack() on a detached fragment. The launchWhenCreated wrapper around that pop exists only to hide this mismatch.

The simplest fix is to switch the owner to viewLifecycleOwner, so LiveData drops the observer when the view is destroyed. I keep the lifecycleScope.launchWhenCreated deferral as a cheap guard and cut its comment, which no longer needs to blame the activity owner. One thing still needs a look: where registerEvent is called. viewLifecycleOwner only works once the view exists, so the call has to happen in onViewCreated or later. A test should recreate the view, post CLOSE_MODEM_SWAP, and check that the back stack is popped exactly once, with no crash after the dialog is dismissed.